The account manager view tests start the game in a fresh process, and something probably now asks for the phone state permission at start, putting a permission screen over the game. The tests should start as a player who allowed phone state earlier, so the game's own screens stay in front.

startGame in AccountManagerViewTest resets the privacy manager with LauncherInitTest.freshPrivacyManager, clears AllInSDKClientImpl's application field by reflection and then starts the game. Nothing grants READ_PHONE_STATE, so under Robolectric the SDK probably sees the permission as missing and puts up a request screen. The view lookups, dialogs and clicks in these tests would then land on the wrong window. The LoginTest and GatewayPayTest setUp methods share this startup and need the same fix.

I could click through the permission screen in every test. Granting the permission up front is simpler and matches the player the tests describe. I call shadowOf on RuntimeEnvironment.getApplication() and grant Manifest.permission.READ_PHONE_STATE right after resetting the privacy manager, before the client is restarted, so the grant is in place before any check runs. The existing assertions on the account manager views then pin the result: they only pass if the game's screens are on top.